The `EmptyUtil` helper called `checkString` has a name that hides what it does. Call sites read as if a string were being validated, but the helper only hands back a non-null string, with an empty string in place of null. That makes screens such as the answers page harder to follow: titles, times, video ids and image URLs all pass through it. Give the helper a name that says it turns null into an empty string, and update every caller and comment to match. Runtime behaviour must not change.

In the answers fragment, nearly every nullable value coming off `answerResponseItem` and `answerDetailResponseItem` goes through `EmptyUtil.checkString` before use. This covers the question title passed to `showQuestionTitle`, the image URL handed to Glide, the analysis time, video time and knowledge name set on text views, and the `videoId` extra sent to `SingleVideoPlaybackActivity`. The tapped `url` goes to `ImagePreview` the same way. The same pattern appears across the app: response data classes, activities, adapters, view models and a Retrofit call in `UserStarAnswerViewModel`. Each caller relies on the helper to return a non-null String from a possibly null one.

The problem is the name, not the behaviour. "checkString" suggests a check that might fail, reject or log something. A reader of `showQuestionTitle(EmptyUtil.checkString(...))` has to open the helper to learn it is only a null-to-empty fallback. A name that states the conversion makes every call site self-explanatory. Before renaming, I still need to confirm the helper body really does only that. If it also trims or treats some other value specially, the new name would be wrong, so I will look at it first.

I could keep `checkString` as a deprecated alias that forwards to the new name. That would let callers migrate gradually. But the call sites are a known, finite set across a handful of modules, and an alias would keep the misleading name around indefinitely. I prefer a straight rename of the helper and every caller in one go, so the compiler flags anything I miss. Comments that mention the old name should follow as well, such as those in `SiglePlayVideoFragment`, `IntegralDetailsActivity` and `UserStarAnswerViewModel`. Any other comment still saying "checkString" needs a look afterwards.

Some call sites look odd but should stay as they are for this change. The image preview wraps the helper inside itself twice. That is redundant but harmless, because applying a null-to-empty conversion twice gives the same result. Several data-class getters guard with `TextUtils.isEmpty` before calling the helper, so there the call is effectively a no-op for nulls. I will keep all of these structurally identical and only swap the name, so this stays a pure rename and nothing about when a view is hidden or shown can shift. In particular, the `ivQuestion` visibility branches and the `getQuestionType() == 1` labelling stay untouched.

Callers beyond this fragment change too: the course response types (`isHisTitle`), `CommonProblemDetailsActivity`, `MatchingScoreActivity`, `TrainModel.getAnalysis`, `GradesRualAdapter`, `ProblemFragment`, `IntroFragment`, `LearnCourseFragment`, `SchoolMineFragment` and others. The helper's own declaration has to be renamed as well. If any Java file calls it, that caller needs the same update, and the build will surface it.

For tests, a small unit test on the helper should pin its contract under the new name. Null gives an empty string, an empty string stays empty, and a non-empty value comes back unchanged. If the existing body does anything with blank or whitespace-only input, the test should record that current behaviour rather than alter it. Beyond that, a clean build with no remaining references to the old name is the main check. A quick manual pass over the answers screen would confirm titles, times, images and video launches still appear as before.